Double-tapping a profile card on the home deck plays the heart animation and switches the like icon to its checked state, but the profile is never actually liked. The gesture looks like it worked while nothing is recorded. A double tap should like the profile exactly as tapping the like icon does, so the visual feedback matches what happens.

In the swipe deck adapter, the `onDoubleTap` handler loads the pulse fade-in animation, runs it on `heart_anim`, and sets `iconLike` to `checked_like`. Its comment says outright that it does not call `onLikeIconClick`, so the like never reaches the listener that records it. The fix is to call `onClickeddata.onLikeIconClick(userList.get(position))` after the icon changes, and to update the comment to match. I would rather reuse the existing listener than write to the store from the adapter, because the like icon tap already goes through `onLikeIconClick`, so both paths end in the same place. One thing I still need to check is what that handler does after the like, such as removing or advancing the card. That matters because the double tap now triggers it while the heart animation is still running.

For the test in `HomeFragmentTest`, I start home with a user placed near Asha. I send two down/up pairs 100 ms apart to the card's `layout_like` view, then wait until the liked list holds one entry. The test should pin that the stored likes are exactly ["Asha"], which also guards against the double tap registering more than one like.